The event list screen misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. The recreated fragment loses track of which kind of event list it was showing, and recreation can fail outright. Separately, the "暂无相关数据" (no data) toast can be raised after the screen is gone, which crashes. The screen should come back showing the same list, and the empty-result message should never crash.

Right now `EventFragment` has only a private constructor taking `type`, and `readArguments` is empty. The system rebuilds fragments through a public no-argument constructor, so it cannot recreate this one, and even if it could, `type` would be left at its default. So I'll add a public empty constructor and have the private one also store `type` in an arguments Bundle under "type". `readArguments` then reads it back. I'm relying on `FragmentSociax` to call `readArguments` during setup, probably before `type` is first used in loading; that still needs a look. I'd rather not just keep `type` in a saved-instance bundle, because arguments survive recreation for free and the construction path stays the same. One edge case: if anything else in the project builds the fragment through the new public constructor without arguments, `getArguments()` returns null and `readArguments` throws, so I need to check the callers.

The empty-result branches in both the starred and posted loaders call `Toast.makeText(getActivity(), ...)` from a network callback. If the user has left by then, `getActivity()` can be null. Switching to `ToastUtils.showToast`, which I expect uses the application context, avoids that, and the `Toast` import goes away. A test should recreate the fragment and check that `type` is restored. It should also deliver a zero-count response after the fragment detaches and confirm nothing crashes.